Callers need the base currency of a pair symbol such as "BTC-USD" or "EUR/USD.OANDA". They also need the exchange of a futures root like "ES" from the registered contract series. Right now each caller parses these by hand, and the results do not agree. This should be shared, consistent behaviour in the symbol utilities.

The symbol helpers already handle root symbols and normalise forex pairs through toForexPair. There is a map of registered contract series, defaultSymbols. Nothing returns a pair's base currency, and nothing returns the exchange for a root. So callers split strings themselves or reach into the series map. For the currency I take the text before "/" and fall back to "-". A match only counts if its index is above zero, so a leading separator does not give an empty base. Failing that, I normalise with toForexPair and take its first three letters, or the whole string if it is three letters or fewer. The result is upper-cased. Empty input comes back unchanged.

For the exchange lookup I return null when no series is registered under the prefix, rather than guessing a default. Tests should cover "BTC-USD", "EUR/USD.OANDA", a plain "EURUSD", lower-case input, empty or null input, and both a known and an unknown root. Callers that parse by hand probably need moving over to these helpers.